The snapshot operation classes have names that don't match what they do. The class called DeleteSnapshotOp actually opens a snapshot by name with a flag, while the real delete-by-metadata operation goes by another name. Other ops are mislabelled the same way. The names should describe the behaviour so that readers and maintainers are not misled.

Today DeleteSnapshotOp extends SnapshotResultOp, stores a snapshot name and a boolean, and hands both unchanged to gamesclient.b. SnapshotsImpl builds it from a(client, String, boolean), and a(client, metadata) also reaches it by passing metadata.g() with the flag fixed to false. That is an open-by-name call, not a deletion. The actual deletion entry point, b(client, metadata), builds a metadata-based op named DiscardSnapshotOp. I'll move the name-and-flag behaviour to an OpenSnapshotByNameOp. DeleteSnapshotOp then becomes the metadata op: it takes a SnapshotMetadata, extends the id-result base (renamed from SnapshotMetadataResultOp to SnapshotIdResultOp to match SnapshotIdResult), and calls gamesclient.j(this, metadata.c()).

Because metadata.c() is read in executeOn, not in the constructor, a null metadata fails only when the op runs. I'll note that in a comment rather than change it. The same mismatch runs through the other ops, so CreateSnapshotOp becomes ResolveConflictOp with conflictId and snapshotId fields, and SetAutoSaveOp becomes LoadSnapshotsOp with a forceReload field. The call sites in SnapshotsImpl and the base-class doc comments need updating too. Tests should check two things: b(client, metadata) reaches j with metadata.c(), and a(client, s, flag) still reaches b with the same name and flag.